When the test driver answers by clicking a label, it calls performClick on the text view it finds. That does nothing when the real handler is a list row or a parent with a click listener, such as home menu tiles and bottom bar buttons. The driver should tap the way a finger would, so tests can move through the app's own navigation.

Today the answer path looks up a view by its label, checking the activity window's decor view as a fallback when a dialog is open, and calls performClick on that exact view. In the home menu the visible text is usually a child TextView. The tile sits inside an AdapterView, whose item click listener only runs through performItemClick. The bottom bar buttons are probably containers holding an icon and a label, with the listener on the container. So clicking the text view does nothing, and the page never changes.

I'll add a static tap helper that walks up from the target through its View parents. If a view's parent is an AdapterView, I get the row's position with getPositionForView and call performItemClick with that position and its item id. Otherwise, the first view that hasOnClickListeners gets performClick. The target itself also gets performClick when it is merely clickable. That last case is limited to the target on purpose: ancestors that are clickable but have no listener, such as scroll containers, should not swallow the tap. If nothing matches, it falls back to the old behaviour of clicking the target.

A test should open the home menu, tap the first MENU_Name tile and expect the INDEX_QUOTE page with the bottom bar visible. It should then tap the first bar button and expect the Menu page again with the bar gone.